When several inserts hit an empty store at the same moment, each can see that the Milvus collection is missing and try to create it. The second creation fails or races the indexing and loading. Concurrent first inserts should result in the collection being created and loaded exactly once.

Today `ensureCollection(dim)` calls `exists()`, returns if the collection is there, and otherwise creates it through the shared `MilvusServiceClient`, then indexes and loads it. The check and the create are not atomic. Two threads doing their first insert can both see `exists()` return false, and both go on to `createCollection`. The loser's `check(...)` then probably throws, or it interferes with index and load. The fix is to make check-then-create a critical section. I take the lock on `MilvusService.class` rather than `this`, because other code may build more than one instance against the same server and collection. I move the creation body into a private `createCollection(dim)` so the synchronized block stays small.

This only serialises within one JVM, so a second process could still race. That is acceptable for now. Every call now takes the lock even when the collection exists, and `exists()` makes a round trip each time. That costs something, but it is cheap next to an insert. A test should fire several concurrent `ensureCollection` calls against an empty store and assert that creation happens once and no call throws.